The cache class for panel shape geometry tracks whether its geometry is current with a boolean called "flag", and its public accessor is named after it. The name says nothing about what it means, so readers must study createShape to learn it. The field, its public accessor and the doc comments should plainly say that the geometry has been created. Behaviour must stay exactly the same.

Today Shape keeps a private boolean `flag`. createShape returns null at once while it is true. It is set to true only at the end of createShape, which also covers a type that is not handled and leaves drawData null. requestCreateShape clears it. The doc comment says that when parsing reports a message, drawData stays null and the flag stays clear, so the next call tries again. `isFlag` exposes the value. Both the class comment and the method comment have to explain what "the flag" means, and that is a sign the name is wrong.

I will rename the field to `created` and the getter to `isCreated`, and reword both comments to match. I could choose an inverted name such as "dirty" or "stale", but then every test and assignment would have to flip. That risks a subtle change in behaviour, and a plain rename cannot bring one in. Because the getter is public, any callers of `isFlag` elsewhere in the project still need a look before I rename it. A test should pin down that nothing changes. A second createShape call returns null and leaves the geometry as it is, `isCreated` is true after a successful build, and requestCreateShape makes the next call rebuild.